The API model classes are hard to read and inconsistent. GetSendingFeeResponse and its siblings compare and hash through a helper from a different utility package, and their validation hook is an override called just `a()`, which tells a reader nothing. I want these models to use the project's shared equality/hash utility and a validation method with a meaningful name, so the code is readable and uniform across the API package.

Today GetSendingFeeResponse builds equals from super.equals plus ComparatorHelper.areEqual on remittanceHold and twoFactor. It builds hashCode with ComparatorHelper.hashOf over super.hashCode(), remittanceHold and twoFactor. Its validation override `a()` only delegates to super.a(). The comment notes that remittanceHold is a primitive, so a missing field and 0 compare equal. That behaviour should stay as it is. I am swapping in ObjectUtils.equals and ObjectUtils.hash, which should be drop-in null-tolerant equivalents. I'll still check that ObjectUtils.hash takes an Object[] the way hashOf did, and that boxing the primitive behaves the same.

The rename to `validate()` is the part that needs care. It only works if FeesResponse and the ApiModel hierarchy rename the method together with this class. Otherwise the @Override breaks, or super.validate() doesn't resolve. Sibling classes like GetTemplatesRequestBody, GetTransactionResponse and LocalCurrency move the same way, and any callers of `a()` elsewhere probably need updating too. A test should confirm that equal field values give equal objects and equal hashes. It should also confirm that a differing twoFactor or remittanceHold breaks equality, and that validate() still runs the base-class checks.